The tests in GroupsTest wait only for the app to be logged in to XMPP before they open the groups screen or build a broadcast list. At that point the server may still not deliver messages to the app's session and keeps them for the next login instead. Because of this, tests that expect a message to reach the app can flake. The tests should wait until the app is truly online, the same way the other test classes do.

Right now groupsScreen and newBroadcast build their activity and then call Start.runUntil with a check on XmppClient.getInstance().isLoggedIn(). That condition becomes true as soon as authentication finishes. The server probably routes stanzas to the session only after the app's first presence has come back. Before that it holds them offline for the next login. So a peer message sent right after "logged in" can miss the live session. The fix belongs in one shared helper in Start, online(). It waits until the connection is authenticated and the roster reports our own bare JID's presence as available. Copying that predicate into GroupsTest would be the wrong way to do it.

In GroupsTest both call sites switch to Start.online(), and the XmppClient import goes away because nothing else in the file uses it. The same swap happens in ChatTest, CallsTest, ContactsTest and ServersTest. The helper handles a null connection before asking for roster presence, so polling early does not throw. What the tests need to guarantee is that any message a peer sends after this wait actually arrives at the running app and is not queued offline.